The calendar remote source is written against opaque, meaningless identifiers for its HTTP client, request builder, method constants and response-reading calls. Nobody can tell at a glance that it issues a GET to /api/calendars with the request's query and reads back a GetCalendarResponse. We want it expressed in terms of the HTTP library's real, readable API, with the same behaviour, so it can be reviewed and maintained alongside the other API clients getting the same treatment.

Right now CalendarRemoteSource takes an httpClient typed as e_2 and, inside runCatching, builds a d_2, passes it to b_2.L with "/api/calendars", hands request.query to y1_2.o, calls builder.c(u_2.b), executes via i(builder, httpClient).b(), then reads the body with a_2(GetCalendarResponse::class, kType.javaType, kType) and casts. The comments already say what this means: a GET with query parameters whose body is read as GetCalendarResponse. The names hide that, though. I'll map each step onto its Ktor counterpart: HttpClient for the client type, HttpRequestBuilder with url(...), our setQueryParameters helper for the query, method set to HttpMethod.Get, HttpStatement(...).execute(), and call.bodyNullable with a TypeInfo built from the class, Java type and KType. I'm writing the statement execution out explicitly rather than switching to a higher-level get/body helper. That keeps the control flow identical to what exists and matches how the other API clients are being rewritten.

Behaviour must not move. Every failure, including the final cast if the read yields something else, still lands in the returned Result rather than being thrown. Since the constructor's parameter type changes to HttpClient, whatever constructs this class probably needs a look. A test should check that the request goes out as a GET to /api/calendars carrying the query, that a valid body comes back as a successful GetCalendarResponse, and that a failed call comes back as a failed Result.